TypefaceLoader stores the shared default dispatcher in a local declared as DefaultDispatcher. The dispatcher holder is now meant to expose kotlinx.coroutines' standard dispatchers, so this file should type that local by the standard coroutine dispatcher type. That keeps it compiling and consistent with the other callers.

In the TypefaceLoader constructor I read DispatcherHolder.DEFAULT into a local typed DefaultDispatcher. I pass it, with the ignoring exception handler, to CoroutineContexts.combine, then add EmptyContext and a fresh SupervisingJob, and hand the result to CoroutineHelpers.scopeOf without keeping the scope. DispatcherHolder is being redefined so that DEFAULT holds Dispatchers.getDefault() typed as kotlinx.coroutines.CoroutineDispatcher. The declared type here no longer fits, and I should not cast or narrow it back. The simplest fix is to declare the local as CoroutineDispatcher and import it. The combine call is otherwise unchanged.

The same retyping is happening elsewhere. AnimatorDurationScale reads defaultDispatcher and MediaSessionController reads io, so I follow that pattern. One thing still needs a look: whether CoroutineContexts.combine accepts a CoroutineDispatcher as its second argument. If it still expects the old type, its signature must change as well. A useful check is that constructing TypefaceLoader builds the scope without error and uses the default pool.